Several screens built on the SmartRefresh pull-to-refresh layout and our Retrofit-based HttpManager, including the group-member "@" picker, refer to library types and methods by short, unclear names such as a, e, f, h, i, j, c_2, b_2 and d_2. These names do not match the libraries' documented public API, so the code is hard to read, hard to check against the library documentation, and fragile when the libraries change. The member picker should use the libraries' public names and keep its current refresh, paging and error behaviour exactly as it is.

The member picker activity implements two listener interfaces that go only by the names b_2 and d_2. It sets up its SmartRefreshLayout through several overloads of a(...), plus d(false), e(), f(), h(true), i(false) and j(false). It starts requests with .a(new NetDataCallback()) and overrides onFailure with a parameter of type d.b_2. Nothing in the file says what these calls do. I can only work it out from context: what each call is passed, where it sits, and the comments next to it. For example, e() and f() run together on every successful response, and h(true) runs only when a page after the first comes back empty.

Working from that context and from the library's public API, the mapping is straightforward. The two listeners are OnLoadMoreListener and OnRefreshListener, and the callbacks take a RefreshLayout. c_2.Scale is SpinnerStyle.Scale, passed to the footer's setSpinnerStyle. The a(...) overloads are setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. d(false) is setEnableAutoLoadMore(false). e() and f() are finishRefresh() and finishLoadMore(), and i(false) and j(false) are the failure variants, finishRefresh(false) and finishLoadMore(false). h(true) is setNoMoreData(true). On the HTTP side, .a(callback) is Retrofit's Call.enqueue, and the onFailure parameter is retrofit2.Call. I'm fairly confident of this because the other activities and the order fragment have the same shape and need the same renames. In the order fragment, though, e(false) and f(true) map to setEnableOverScrollBounce(false) and setEnableLoadMoreWhenContentNotFull(true). So the same letter does not mean the same method from one file to the next, and I have to map each call from its own context, not with a blanket find-and-replace.

I'm keeping the explicit casts when the listeners are registered, even though setOnRefreshListener and setOnLoadMoreListener no longer need them to pick an overload. Dropping them is purely cosmetic, and keeping them keeps this pass close to the existing code. Registration also stays inside reportPageLeave. That is an odd place for it, but moving it is a separate behavioural question.

The two member requests also change names: searchGroupMembers becomes searchChannelMembers and getGroupMembers becomes getChannelMembers. Their arguments stay the same: the channel id as a string, the keyword or lastId, and 0. LiveMallApi needs a look to confirm those method names exist with matching signatures. Otherwise nothing will compile. The same goes for every other screen that implements these listeners or calls .a on a Call. They all have to move together, because the old names stop resolving once the imports point at the public packages.

The edge cases are about keeping behaviour unchanged. onRefresh must still clear lastId before calling loadMembers(false), so the next success replaces the list. onLoadMore must keep lastId so paging continues from the last cursor. setNoMoreData(true) must fire only when lastId is non-null and the returned member list is empty. The success path must still finish both refresh and load-more, even when there is no data, before it detaches the error layout. The failure path must still finish both with false after attaching or detaching the error layout. The search failure must still call super.onFailure and attach the error layout only while the activity exists.

A test should first confirm that everything compiles against the public library API. Then, with a stubbed API, it should check four things. A refresh requests the first page with a null lastId and replaces the list. A load-more sends the stored lastId and appends. An empty later page turns on the no-more-data state. A failed request ends both spinners in the failed state and shows the error layout.